The taxi's jump is named as if it were a crash. Pressing the jump key plays the jump sound and shows the jump sprite, and for a while the car passes over anything that is not terrain. In code, though, this is `crash()`, the state is `stunned`, and the jump sprite is held in a field called `defaultSprite`. The brake key calls `storeSpeed()`. Anyone reading the game loop, renderer or tests is misled about what each key does. Names should match behaviour, while gameplay and saved games stay exactly as they are.

Today `crash()` runs on key -5 or 55. It only acts when `speed > 0` and `cooldown == 0`. It plays `SoundSystem.jumpId`, sets `stunned`, sets `stunDuration` to `speed * 9` and copies that into `stunTimer`. It then swaps `spriteIndex` to `defaultSprite`, which the constructor fills from a parameter named `stunSpriteIndex`. In the movement code, while `stunTimer > 0` only `checkTerrainCollision` is consulted. When the timer runs out the sprite returns to `baseSprite` and the full `checkCollision` runs, and a clear result ends the state. That is an airborne jump, not a stun. The real crash is the `hit != 0` branch, which sets `respawnTimer = 16`, zeroes speed and calls `takeDamage(16)`. A method called `crash()` that never crashes, next to a code path that does, is the core confusion.

`defaultSprite` is backwards too. The default look is `baseSprite`, and the other field is the one shown mid-air. I'll name the field after its role, and rename the state flag, its timer and duration the same way. The doc comment and the two block comments in the movement code that talk about stun get rewritten to say jump. The case where the car hits something while jumping keeps its wording about waiting 16 frames, and the respawn branch still clears the flag and recenters the car.

I could leave the names and add comments, but the flag is public. `GameRenderer` draws from `prevBounds` while it is set, `GameLoop` ignores keys while it is set, and the drive test waits on it. Every reader outside this class would still see "stunned", so a real rename is worth it. In `Mover`, `storeSpeed()` only sets `cooldown = speed`, which its comment says `update()` then uses as the number of frames over which it slows the car one step at a time. It is bound to key 56, so `brake()` says what it does. Because jump checks `cooldown == 0`, the jump doc already implies that you cannot jump while braking, and the new names make that readable.

The save format must not shift. `write` and `read` keep the same order and types: a boolean, then three bytes for timer, duration and sprite, then `baseSprite`. Only the field names change, so existing saves still load. This is purely a rename. No condition, number or sequence changes, including `speed * 9` and the crash penalty of 16 frames and 16 damage.

Other files need the same rename. `GameLoop` needs the key-gating condition, the call on key 55, the brake call on 56, and the comment about ignored keys. `GameRenderer` needs the `prevBounds` choice. `DriveTest` needs its predicates. I still need to search the project for any other reader of `stunned`, `crash()` or `storeSpeed()`, since a missed one would break the build.

The drive test should keep pinning the visible behaviour. After pressing '7' heading north, the taxi reaches `jumping && spriteIndex == 1`. Later it lands with `!jumping && spriteIndex == 0`. Then '8' brakes it to `speed == 0`. If that sequence passes unchanged apart from names, the rename hasn't altered behaviour. A save-and-load round trip in the middle of a jump would be worth checking to confirm the stream layout is intact.